The base-N calculator fragment has fallen out of step with the shared keyboard-listener base class, the presenter and the display. Those now expose settings through a different accessor, and their digit-input, decimal, state-saving, display-refresh, result and status-line methods have new names, so the fragment no longer builds. Bring the fragment in line with that API while keeping its behaviour the same: auto-evaluated preview, base switching with the bit width, the info line, and saving and restoring base and bit size. This matters because the base-N mode can't ship until it compiles against the reworked classes.

Right now the fragment reaches settings through presenter.getSettings() in several places. It reads the auto-evaluate flag in dispatchEvaluation, reads the bit width and stores the base in changeBase, stores the bit width in setBitSize, and passes settings to SpecialSymbols.shiftAnswers in showResultInfo. It also calls super.inputDigit0 through inputDigit9, super.selectDecimal, super.saveBaseState, super.restoreBaseState and super.saveSettings. On the display it uses refresh, setResultExpression and setBaseInfoText. The base class and the presenter have been reworked, and these names no longer resolve. The base class itself now calls presenter.getDocumentStore() for angle unit, logging, tracing and the symbolic flag, and it passes the document store to SpecialSymbols.shiftAnswers.

The fix is to follow the new names one for one. Every settings access moves to getDocumentStore(). The digit overrides delegate to insertDigitN, and inputDecimal delegates to insertDecimalPoint. saveBaseState, restoreBaseState and saveSettings call saveState, restoreFromBundle and ignoreSave on super. On the display, refresh becomes refreshDisplay, setResultExpression becomes setResult, and setBaseInfoText becomes setStatusText. For a MultiButtonView, the action call is now isEnabled(this), and modes still reset when it returns false. I could add compatibility shims to the base class with the old names and leave this file alone. But the other listeners, the TI-84 one and BaseEditor, are migrating to the new names directly, and shims would leave two vocabularies for the same behaviour. A mechanical rename keeps the fragment consistent with its siblings.

The auto-evaluate check needs care. The fragment used isAutoEvaluate(). The TI-84 listener's canEvaluate now reaches the same kind of gate through getDocumentStore().isSupported(), so I use the same call here. The name is unclear, and whether it really means "auto-evaluate on" still needs a look. Similarly, ignoreSave and isEnabled don't obviously read as "save settings" and "perform the button action". I'm matching what the base class and MultiButtonView now expose, and I should confirm that they keep the old behaviour. Otherwise saveSettings may stop persisting the parent's keys, and a multi-button press may stop running its action.

Some behaviour should stay fixed. changeBase still reads the width before converting and assigns bitSize from it. It switches base only after the converted expression is in place, then updates the store and refreshes. setBitSize still writes the width to the store before updating bitSize, refreshing and resetting, because the engine reads the width from there. saveBaseState still writes the "base" and "bitsize" keys, and restoreBaseState still reads them only when "base" is present. saveSettings still puts only "base" and calls apply(). reset still builds the text "<BASE> <bits> bits signed", now through setStatusText. The two cursor-move cases still set the cursor, enable it, refresh, clear the result to an empty TermList, drop the last result and return to EvalAction.NORMAL.

Beyond this file, any other subclass of BaseCalculatorListener that still overrides or calls the old digit, decimal or state methods has to be renamed the same way. Otherwise @Override stops matching, or an override quietly becomes a new unrelated method. That is a real risk for saveBaseState and restoreBaseState, whose overrides here keep the old names while calling the new super methods. I need to check that the base class still declares those two, or that they get renamed as well. If not, the overrides no longer apply and base and bit size would stop being saved.

Tests should pin down a few things. A bundle round trip should keep base and bit size, and should keep the base alone when only "bitsize" is malformed. Switching from decimal to hexadecimal should convert the expression and update the stored base. Changing the bit width should update both the stored width and the status text. Typing a digit should append it and refresh the preview when the auto-evaluate gate is on. Pressing a MultiButtonView whose action declines should reset modes.